When adding a follow fails (the request returns nothing or reports failure), the feed item still switches to the "followed" state, as if it had worked. A failed follow should leave the item not followed and show no toast. A successful follow should still mark the item followed, with the toast shown only for VIP accounts. Otherwise users believe they follow an account they do not.

Right now AddFollowTask calls FollowFeedsAdapter.showAddFollowResult with a single boolean. On failure it passes false. On success it passes whether the stored account info has vip equal to "1". The adapter hands that boolean to FollowResultTask, where it lands in the showToast parameter, and the constructor hardcodes followed to true. So the one flag really controls only the toast. The actual outcome of the follow is never passed along, and a failure is drawn the same way as a success for a non-VIP account.

I want to split the single flag into two: whether the follow succeeded, and whether to show the toast. The failure path sends false and false. The success path sends true for success and the vip check for the toast. When the database lookup throws, the error is only logged and the info stays null, so that case still counts as followed but shows no toast. FollowResultTask's constructor and the adapter's signature both need the extra parameter. I still need to check that FollowResultTask's run body really uses followed to update the holder's views.

Tests should cover four cases. A failure leaves the item not followed and shows no toast. A success for a non-VIP account marks it followed with no toast. A VIP success shows the toast. A database error marks the item followed with no toast.